The activity-result handling in FormPageThree matches the camera and gallery requests by the raw numbers 120 and 121. The same numbers are repeated in FormPageTwo and FormPageFour. Give these request codes shared, named values so the pages stay consistent and the switch cases read clearly.

In FormPageThree's onActivityResult, the switch on requestCode uses the literal 120 for the camera photo path and 121 for the gallery pick. The camera branch refuses once 30 photos are stored in getAttachmentphoto_item1. The gallery branch refuses at three. FormPageTwo and FormPageFour repeat the same literals, and they also repeat 101 and 102 in their permission-result switches. If a code drifts in one place, that page's results quietly stop matching. I want named values in Setting, which already holds shared values such as SD_FOLDER. Each case label then becomes Setting.CAMERA_REQUEST_CODE or Setting.GALLERY_REQUEST_CODE.

These have to be compile-time constants (static final int) to work as case labels. They must keep the values 120 and 121 so nothing changes at runtime. Permission codes get the same treatment in the other pages. The 30 and 3 limits are outside this cleanup and stay as they are. The places that launch these intents still need a look, since they have to use the same names, probably including MyUtil.uploadPhotoPicker. A test should pin that a camera result and a gallery result still reach their branches.